Several test classes reach into each other for fixtures. TakeTest, BackupTest and COMTest call UndertakeTest's static helper to register a car with its sender, accident, suspicion and photos. StatTest and COMTest borrow TakeTest's helper for a local taker. Each test class therefore depends on another test class being present and unchanged just to build its data. These shared fixtures should live in the common test-support place the tests already use for activating a phone, so that each test class stands alone and the fixtures have one home.

Right now UndertakeTest holds two package-private static helpers. The first, photo, writes a small file under HDVehicle/temp on the SD path and returns its path. The second, register, builds a CarInfo, an ExchangeInfo for the sender, an AccidentInfo and a SuspectInfo, and saves them through Undertake.addUndertake. It asserts that the save succeeds. TakeTest has its own static taker that fills in a local taker's ExchangeInfo. TakeTest, BackupTest and COMTest call UndertakeTest.register, and StatTest and COMTest call TakeTest.taker. This web of cross-references between test classes is the problem. Each test class becomes a fixture library for others it has no logical relation to.

The Phone class is already the shared test helper. Every test starts from Phone.activated(), and COMTest uses Phone.serve. So I'll move photo, register and taker into Phone as public static methods. I considered a new fixtures class, but Phone already owns context setup and the mock server. Adding these there keeps one entry point and avoids growing the helper layer.

One detail has to change in the move. register currently calls assertTrue, which is JUnit test code, and Phone is a support class rather than a test. I'd rather keep JUnit assertions out of it, so I'll throw an IllegalStateException naming the plate when addUndertake returns false. A failed registration still aborts the calling test loudly, and the message now says which plate failed. I'll keep the bodies otherwise identical. That covers the same owner, the same VIN and engine derivations from plate.substring(1), the same sender and accident data, and the same temp photos. Tests then keep asserting the same photo files and names. Phone needs imports for MyDateTime, MyFile, Undertake, the four model classes and FileOutputStream.

Call sites follow. UndertakeTest uses Phone.register and drops its now-unused AccidentInfo, SuspectInfo and FileOutputStream imports. It still needs File, IOException, CarInfo and ExchangeInfo for its own tests. TakeTest loses taker and calls Phone.register and Phone.taker. BackupTest, StatTest and COMTest switch to the Phone versions. Once every reference points at Phone, no test class depends on another.

No new test is needed. This is a pure relocation, and the existing tests are the check. addModifyAndDeleteARegistration should still find the C, C…1, O and A photos under today's folder. TakeTest should still find the car by plate, VIN and engine id and take it with 李四. StatTest's counts and COMTest's upload flows should be unchanged. If all of these pass, the fixtures behave as before.